The callback that applies favourite and rating results to one row of the video list is named VideoActionCallback2. The trailing "2" says nothing about what the class does, and readers of the bottom-sheet click handling have to open the class to learn its role. It should be renamed to describe its purpose, with no change in behaviour.

In BottomSheetClickListener, two branches build this callback from the adapter and the clicked position. The favourite branch runs only when the user is logged in and the network is available. It passes the callback with a "favourite_post" request to VideoLoadTask. The default branch passes it to RatingDialog before showing the dialog for the selected video. The class holds the VideoListAdapter and a fixed position, and it refreshes only that row. VideoListActionCallback says that directly. It ties the name to the list adapter and separates it from any other video action callback.

This is a pure rename. Constructor arguments, request parameters and dialog calls stay the same. The class declaration and constructor change along with the two call sites here. I still need to search the project for other uses and for any other file that imports the old name. The local variable videoActionCallback2 in the rating branch keeps its name. Tests only need to confirm that favouriting and rating still update the correct row.